FileInfo is used to describe files and folders found on storage, but its fields are named packageName, versionName and timestamp. So code that lists xls files, backups or folders stores a file's path in "versionName" and its name in "packageName". This misleads anyone reading or extending these tasks. The model and every place that uses it should speak in terms of a file's name, path and last-modified time.

At present XlsFileListTask builds a File from folder.getVersionName(), because the caller puts the folder path into versionName the same way FolderScanTask fills it. Its comment has to explain this, since the name says nothing about a path. For every listed entry whose name contains "xls", it creates a FileInfo called appInfo. It puts the name into packageName, the absolute path into versionName and lastModified into timestamp. BackupListTask, FolderScanTask and RestoreInternalDatabaseActivity follow the same pattern. The model probably began as an app-info holder and was reused for files without being renamed.

Keeping the class and adding alias accessors would leave two names for one field, so I'll rename the fields and accessors themselves. The new names are fileName, filePath and lastModified. I'll also rename the local appInfo to fileInfo. legacyFlag and the filtering stay exactly as they are, including the gaps in the index and the loose contains("xls") match. FileInfo has no serialVersionUID, so renaming fields can stop older serialized instances from loading; I need to check whether any are persisted. Every caller has to move together, including adapters that display these fields. A test should check that a listed entry's getFilePath() equals the absolute path, getFileName() equals the name, and getLastModified() equals the file's timestamp.